The submission filtering loop in MySubmissionsFragment uses unclear local names, `element$iv$iv` and `it`. This makes the filter hard to read and review next to its counterpart in AllSubmissionsFragment. The locals should get descriptive names, and filtering behaviour must stay exactly as it is.

The loop walks `submissions` with an iterator and casts each item to `SubmissionRequest`. It sets `keep` to true only when `userId` is non-null and `Intrinsics.areEqual` matches the submission's `getUserId()`, and kept items go into `filtered`. That means submissions with a null user id are never kept, as the comment says. The logic is fine; the trouble is the names. `element$iv$iv` is cryptic, and `it` says nothing outside a lambda. I am renaming them to `element` and `submission`. I am not rewriting the loop as a stream or removing the `Object`/cast split, because a pure rename keeps the filter easy to compare with the loop in AllSubmissionsFragment, which inverts `keep` and gets the same renames.

Other places need the same cleanup: `$receiver` parameters, `view1`, `p1`, and `$dstr$_u24__u24`. A test should pin down the existing behaviour. A null `userId` should give an empty result, and only submissions whose user id equals `userId` should be kept, in their original order.